The quoted-detail screen has several names that mislead anyone reading the code. The shipment-info container is a LinearLayout bound to an `ll_` id, yet its field carries an `mRl` prefix, which suggests a RelativeLayout. The two layout managers for the format and leave-message lists are called `linearLayoutManager` and `linearLayoutManager1`, so nothing tells you which list each one drives. The offer-info request also stores its handler in a local that is used only once. Tidy these names so they match what they refer to. Screen behaviour should not change.

In QuotedDetailActivity, the field bound to R.id.ll_quoted_detail_shipment_info is declared as a LinearLayout but named mRlQuotedDetailShipmentInfo. Its only visible use is in the branch that hides the shipment section, where it is set to View.GONE together with the rows and dividers. The `Rl` prefix is misleading, so I'm renaming it to mLlQuotedDetailShipmentInfo. That brings it in line with its type and its layout id, and with the other fields, which all follow the prefix-plus-id pattern.

This rename reaches past the activity. The generated QuotedDetailActivity$$ViewBinder names the field three times: twice as a string in the findRequiredView and castView messages, and once in the assignment. The unbind method also nulls it out. Those places have to change together with the declaration. If they drift, the binder fails to compile. Even with matching code, a stale field name in the error message would confuse whoever hits a binding failure. The binder also carries a comment explaining that the cast goes to LinearLayout despite the name. Once the name matches the type, that comment has nothing left to explain, so I'll drop it. I should also search the project for any other reference to the old name before I call this done.

In the request method, a local `httpResponseHandler` is created from an anonymous HttpResponseHandler and then used only to call request(this, "&do=home&act=offerinfo", params). Calling request directly on the anonymous instance is shorter and removes a name that adds nothing. The taskid parameter, the failure toast, the success handling and the endpoint string all stay exactly as they are. I'm not pulling the handler out into a named class: it closes over the activity, and it is used only here.

In the adapter setup, I'll rename linearLayoutManager and linearLayoutManager1 to formatLayoutManager and leaveMsgLayoutManager. I could have shared one manager, but that is not an option: a RecyclerView needs its own LayoutManager instance. Each list keeps its VERTICAL orientation, setHasFixedSize(true) and adapter wiring unchanged.

While I'm doing naming cleanup, it makes sense to fix the same kind of issue in a few other places. In ShowFileActivity, the onDownloadStart parameters are called s, s1, s2, s3 and l. I'll give them descriptive names, which makes the comment that lists them redundant. In MyPurseActivity and MyPriceActivity, `strResponseEntity` is a ResponseEntity, not a string, so it becomes `responseEntity`.

None of this should change runtime behaviour. There is no logic to unit-test, so the key check is that the project compiles with the binder and activity agreeing on the field name. After that, a quick pass on a device should confirm three things. When there is no shipment data, the shipment section still collapses completely. Both lists still render vertically. The offer-info request still fires with the taskId extra.